Several function implementations store a freshly built value in a temporary local and return it on the next line. Static analysis flags this pattern as noise. The code should return these values directly, with no change in behaviour, so the functions read more plainly and the warnings go away.

In TimestampFunctionOld the evaluation clears a Calendar, sets year, month, day, hour, minute and second, builds a Timestamp from getTimeInMillis into a local t, and returns t. The argument helper works the same way: it computes p as the Double argument at index converted to int plus the offset, or 0 when the argument is missing, and then returns p. Neither local is used for anything else, so they only add lines and set off the "immediately returned variable" style warning. SystemTime has the same pattern around System.currentTimeMillis.

I am inlining each expression into its return statement and leaving everything else alone. That means the conditional keeps its exact bounds check, parm.length > index. The catch blocks and their messages are untouched, and so is the comment about missing month and day rolling back under the lenient Calendar. Because the change is purely cosmetic, the existing tests should still pass as they are. A useful check is that an absent day still produces the last day of the previous month. Other functions with the same pattern probably deserve a look too.